Putting a sixth finger on the screen can break the activity's touch handling. Only the first five pointer ids have slots for start, move and stop positions, and a finger with a higher id is used as an index into those slots anyway, so its down, move or up event fails instead of being handled. I want such extra fingers to be ignored: no failure, and the positions recorded for the other fingers stay exactly where they were. This matters because players can rest several fingers on a device, and a stray touch should never end the game.

In TripleActivity the touch handler writes straight into TOUCHSTART, TOUCHSTOP and TOUCHMOVE using the pointer id. ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, ACTION_CANCEL, and the per-pointer loop in ACTION_MOVE all use that id as an index without checking it against the array length. A pointer id of five or higher therefore indexes past the end of these arrays, and the event throws.

I'll guard each of those writes with the matching array length rather than grow the arrays or clamp the id. Clamping would make an extra finger overwrite some other finger's slot, and that is exactly the mix-up I want to avoid. Growing the arrays would only move the limit. The ACTION_MOVE loop gets a per-pointer check, so a gesture that includes an untracked finger still updates the tracked ones. On ACTION_CANCEL only the TOUCHSTOP write is guarded. Clearing ISPOINTER0DOWN and ISPOINTER1DOWN has to happen no matter which pointer the cancel event names, because cancel ends the whole gesture.

The existing test already builds a one-pointer MotionEvent by hand, filling in PointerProperties and PointerCoords for the second finger's move. The new case needs three more events of that shape: down, move and up for id 5. So I'll pull the construction into a small private helper that takes the action, the pointer id and x, with y fixed at 400. The earlier move of finger 1 to x 500 then uses the same helper.

The test should send a pointer-down for id 5 at x 700, then a move and a pointer-up for it at x 800. Afterwards it checks that Touch.X(1) is still 500 over TripleGame.Ratio() and Touch.X(0) is still 200 over it, and nothing must throw along the way. The cancel check that follows then confirms the pressed flags still clear after the untracked finger has come and gone. Several loaders and the particle loop are being tidied at the same time, but they don't affect this test.